The test suite repeats the same small steps in several places: following an account's activation mail link, confirming a popup, opening an application's detail screen, and counting list rows. Tests should share these steps so they read clearly and stay consistent when the flows change.

Right now `registeredUser()` in the base test class registers a random email, fetches the "ACTIVATION" mail line, cuts the string from "https://" onward and opens that URL. `AccountTest` copies those same two lines in the case where the mail is resent before activation, and it needs its own `java.net.URL` import only for that. I'll move this into a protected static `activate(String email)` on the base class. `registeredUser()` will call it, and `AccountTest` will drop its copy and the import. Extracting it from the base class keeps the mail lookup and link handling in one place. A helper inside `AccountTest` alone would leave `registeredUser()` still duplicating it.

Other tests get the same treatment. `ApplicationTest.detail` loses `private` so `EffectTest` can reuse it. The popup confirm clicks and the adapter count waits move to `confirmPopup()` and `count(rows)`. The definitions of those two still need checking. This is a refactor, so no new test is needed. The existing activation and log-out flows must still pass.